The custom enum and value deserializers still use the old Jackson 1.x (org.codehaus) API. They need to work under Jackson 2 (com.fasterxml) so the project can run on one Jackson version. Unknown aggregate function names must still fail as parse errors that carry the parser location.

AggregateFunctionJsonDeserializer extends the codehaus JsonDeserializer. It upper-cases the text and calls AggregateFunction.valueOf, so "sum", "Sum" and "SUM" all map to SUM. When valueOf throws IllegalArgumentException, it rethrows a JsonParseException built from a message, jp.getCurrentLocation() and the cause. Under Jackson 2 the parser and exception types live in core, and the context and deserializer base class live in databind. The three-argument JsonParseException constructor without a parser is deprecated there. So I switch the imports and pass jp as the first argument, which keeps the message, location and cause as they are.

I could rewrite the error through DeserializationContext helpers. I won't, because a mechanical swap keeps behaviour identical and matches the sibling deserializers I'm converting the same way (SimpleType, RecordOperation, ErrorLevel, Unbounded, FilterSampleSize, Script, ScriptLibrary). Whatever registers these deserializers through annotations probably needs to move to the Jackson 2 annotations too, and that still needs a look. A test should check two things: mixed-case input resolves to the right constant, and an unknown name raises JsonParseException with the "Unknown aggregate function: " message and a non-null location.